The optional-service builder no longer compiles. The constructors for the arbiter API, the arbiter service and the Nefta service now use new parameter names, but this builder still passes the old named arguments. Update the builder so the arbiter and Nefta optional services are created again, with the same values and the same behaviour.

DefaultOptionalServiceBuilder builds ArbiterApi using the named argument arbiterEndpointUrl. The arbiter service receives auctionResultStore, publisherReportedProvider and orchestratorImpressionRegistry. CXNeftaService receives stateRepository and neftaApi. The constructors now take endpointUrl, auctionResults, publisherReportedIlrd, impressionRegistry, stateRepo and api, so these call sites no longer match. This looks like part of a wider naming cleanup across the SDK; the ad view manager factory's call to OrchestratorAdLoader also uses renamed parameters.

The fix is only to rename the named arguments. Every value passed stays the same: url, CXAdLoader.auctionResults, publisherReported, the shared orchestratorImpressionRegistry, CXNeftaStateRepository.create(appContext) and CXNeftaApi(appContext, initUrl). I keep named arguments rather than switching to positional ones, because they guard against swapped parameters of the same type. requestProvider, timeoutMs and eventTelemetryTracker keep their current names here, and I still need to confirm those against the new constructors. The early return when neftaInitUrl is null stays as it is. No new tests are needed beyond compiling. Existing builder tests should still show that a null neftaInitUrl gives no Nefta service, and that the arbiter gets the configured url and the shared impression registry.